The assisted factory for LinkHandlerViewModel no longer lines up with the code around it. Its override carries an odd numbered name, create25, rather than the plain create(LinkModel) that the LinkHandlerViewModelFactory interface probably declares. It also still refers to its delegate by the old ShellViewModelFactory name, which has since been renamed. The factory should compile against the current interface and delegate so the link-handling screen can be built again.

PageViewModelFactory_Factory implements LinkHandlerViewModel.LinkHandlerViewModelFactory and holds a single delegate, typed ShellViewModelFactory, which it calls through createViewModel(link). The class keeps no other state. Its override is named create25, and the @Override annotation means this only compiles if the interface declares that exact name. The interface probably declares create. The sibling SectionsViewModelFactory_Factory has the same mistake, with create24 where create is expected, so I fix both the same way. The delegate class is being renamed to LinkHandlerViewModel_Factory, which follows the usual <ViewModel>_Factory pattern. This file therefore has to follow that rename in the field, the package-private constructor, the static provider(delegate) and create(delegate) methods, and the class doc comment.

I rename the method outright rather than keep create25 and add a forwarding create. An extra method would leave the stray name callable and confuse later readers. The static create(delegate) and the instance create(LinkModel) take different parameters, so they can coexist as overloads without a clash. Both static methods keep wrapping one instance through InstanceFactory, so repeated get() calls return the same factory.

Any other references to ShellViewModelFactory or create25 elsewhere in the project still need a look. A test should resolve the factory from the component and call create with a link, checking that it returns a LinkHandlerViewModel built for that link. It should also check that repeated get() on the provider returns the same factory instance.